In NlsProperties, the loop that builds the NLS observations keeps each entry's key in a local called `s1`. That name says nothing about what the value is, so the code is hard to read next to the outer `s`. Rename it to a descriptive name so the code explains itself. Behavior must not change.

The loop walks the hashtable. For each entry it takes the interned outer string `s`, then goes through the Vector stored under it. Each element becomes `s1`, which is used in one place: as the name of a new ObservationAdapter through `setName(s1)`. The anonymous adapter's description combines the captured `s` with `getName()`, which is that same value. So `s1` is really the key the observation is named after. I'll call it `key`, which matches that role. The outer `s` stays as it is for now, since the inner class captures it.

This is a pure rename inside one method. I need to confirm that no other local or field inside the anonymous class already uses `key`, or the inner code could shadow it or resolve to the wrong thing. The only other use is the `setName` call. `setOwner` and the add to `observations` stay as they are. No test is needed beyond the existing ones still passing with identical observation names.